The base activity's back handling calls fragment manager methods through unclear names (`t0()`, `i1()`), and it imports the alert dialog builder from a `dialogs` package that the builder is moving out of. Back navigation should keep its behaviour: pop a fragment if one is on the back stack, otherwise finish. The file also needs to compile against the builder's new `alerts` package.

Right now `onBackPressed` in `SshBaseFragmentActivity` checks `supportFragmentManager.t0() > 0` and then calls `i1()`, otherwise `finish()`. The comment next to it says what this is meant to do: pop the fragment back stack first and finish only when nothing is left. So `t0()` stands for the back-stack entry count and `i1()` for the pop. I'm replacing them with the public `backStackEntryCount` property and `popBackStack()`. That keeps the same `> 0` check and the same branches, and it reads correctly against the comment. These odd names are tied to one build of the library and may not resolve against another, so I'm not wrapping them in helpers.

The `AlertDialogBuilder` import moves from `dialogs` to `alerts`, which goes with the builder's relocation in other files. Other places that import it from `dialogs` probably need the same update, and that still needs checking. A test should pin down three things. With one or more back-stack entries, back pops a fragment and the activity stays open. With zero entries, back calls `finish()`. A back press during a fragment transition is an edge case worth confirming, but the asynchronous `popBackStack()` matches what the comment describes.